The conditional logging helpers in Logger are named logIfN1Enabled, logIfW2Enabled and logIfF3Enabled. Nothing in those names says what level of detail each one gates, so every call site is hard to read and easy to get wrong. Rename them to descriptive level names across the codebase: Trace, Detailed and Verbose. Call sites should read clearly, and logging behavior should stay exactly as it is.

APIAgent calls the opaque helpers in a few places. In two catch blocks, logIfN1Enabled logs "Error!" with the exception. Inside updateVolumeChangeToUI's volume-adjust failure path it logs an "updateVolumeChangeToUI exception" message. In the ID_DB_COMPACTION case of the message handler, logIfF3Enabled logs "DB Compaction: No action taken". The names look like internal codes and do not hint at verbosity, which makes choosing the right level at a new call site guesswork. The mapping I'm applying is fixed: N1 becomes logIfTraceEnabled, W2 becomes logIfDetailedEnabled, F3 becomes logIfVerboseEnabled. The Kotlin log writer's imports already move to these names.

This is a pure rename. Arguments stay untouched, including the overloads that take a Throwable and those that take e.getMessage() as an extra string, so each call keeps the same gating. Because the old names are going away, every caller has to move at the same time, or the build breaks. That covers PTTHardKeyEventProcessor, JSONObjectData, ConfigFilesCopier, GeofenceBlastToneManager and the other files. I still need to search the whole project for any remaining N1/W2/F3 references. There is no behavior to test beyond compiling and confirming that output under each level setting is unchanged.